The location listener in the add-common-route presenter is named PublishStrokeLocationListener, as is the one in the driver order detail presenter. That name describes neither screen. It misleads anyone reading logs or stack traces, or searching the code. Each listener should have a name that matches the screen it serves.

In AddCommonRoutePresenter, initLocationClient creates a GDLocationUtil, registers a private inner PublishStrokeLocationListener, sets the options, and starts location. The listener's onLocationChanged drops callbacks that arrive when no view is attached. DriverOrderDetailedPresenter has its own private inner class with the same name. The name probably came from copying code from a publish-stroke screen. When you search for it, you hit two unrelated classes, and it does not say which flow owns the fix.

I am renaming the class to AddRouteLocationListener and updating the one place it is constructed. DriverOrderDetailedPresenter's copy becomes DriverLocationListener for the same reason. I am not pulling out a shared listener class. The two callbacks act on different views, so a shared class would only move the coupling somewhere else. Both classes are private inner classes, so no code outside these presenters can refer to them. Behaviour does not change. The only check needed is that the build compiles and location updates still reach the view.